The URL-resolving task and the URL-loading task each carry their own copy of the logic that follows http↔https redirects, which HttpURLConnection does not follow itself. The copies have drifted in how they set up each follow-up request. Both tasks should follow such redirects the same way, keeping the original request method.

Right now DeferredResolveURLTask sets the connection to HEAD with an empty Accept-Encoding and then loops up to five hops. On each hop it takes a 3xx response with a Location header, builds the next URL relative to the current one, disconnects, and opens a new connection through Util.getProxyForURL. It sets HEAD and Accept-Encoding again each time. DeferredLoadURLTask has a nearly identical loop, but that one sets no request method on the new connection. It works only because GET is the default. I want one shared static helper in DeferredLoadURLTask, followProtocolRedirects. It copies the previous request method onto every new connection and returns the last connection that answered, so each caller only reassigns its variable and reads getResponseCode afterwards.

One difference is that follow-up HEAD requests no longer get the empty Accept-Encoding header. That is probably harmless for a HEAD, but it needs a look. A test should check that the last connection comes back, that the hop limit holds, and that a cross-protocol redirect keeps HEAD and GET.